When the smart-key server fails with codes 703, 104, 105 or 106, the user sees only the generic error text with the number in it. They should get a specific message that says what went wrong, as they already do for 701, 702 and 704.

Today SmartKeyErrorMessages maps a SmartKeyFailureEvent's code to text with a switch. It covers the codes SmartKey posts itself and the server's 701, 702 and 704 (wrong PIN, blocked, and so on). Every other code falls through to smartkey_error_general, formatted with the code. The server can also answer 703 (no transaction), 104 (invalid signature), 105 (not waiting) and 106 (out of step). Those reach the user as a bare number, which tells them nothing and gives them no next step. I add a case for each code, pointing to its own string resource. I keep the general fallback so codes I don't know about still show something. The new string resources have to be added in the resource files, including every translation the app ships. I also reword the class comment so it no longer lists only three server codes.

A test should post each of the four codes and check that the specific text appears, not the general one with the number. Those tests drive screens through the AppDriver, and stale activities probably still hold event-bus subscriptions. So the driver has to stop the front screen at the end of a test and destroy screens that are finishing. Otherwise an old screen could catch the failure event and make the assertions unreliable. It is worth checking whether any of these codes were already being caught upstream before they reach this class.